The pet photo upload task refers to its uploader through an unclear single-letter class `x` and a method `a`. Its neighbouring classes already use the library's named API. Readers cannot tell what the code does without looking the names up. This file should use the readable uploader type and method too, so the upload path is easy to follow and matches the rest of the module.

Right now `PetPhotoUploadTask.run` lazily creates `new x()` on `owner.activity.uploader` when that field is null, then reuses it. It builds the remote path from `petId / 10000` and `petId / 100` plus a random-suffixed name. Finally it calls `uploader.a(owner.filePath, remotePath, filePath, callback, null)`. The third argument is the start request's response, held in `filePath`. Nothing here is broken logically. The problem is that `x` and `a` say nothing, and the activity field and `PetPhotoUploadCallback` are also moving to `UploadManager` and `UpCompletionHandler`. This file has to follow so the types line up and it still compiles.

I'll keep the change to the import and the two call sites. I'll construct `UploadManager` and call `put` with the same five arguments in the same order. The lazy null check, the path arithmetic and the callback wiring all stay exactly as they are. The type of `ComPetPhotoActivity.uploader` is changing alongside this file. A check worth keeping is that `remotePath` still comes out as identify/pet/12/1234/name for petId 123456. The callback should also still receive that same key.